In the agreements list, a search that finds nothing is not repeated by a refresh. Because no search result ever arrived, a refresh from the search menu falls back to the plain list, and the unfiltered agreements reappear even though the search box still holds the query. Refresh and load-more should follow the search, sort or filter the user last asked for, even when it found nothing, so the list keeps matching what the screen shows.

Right now AgreementsFragment decides whether refresh and load-more call getAgreements or filterAgreements from isSearchOrFilterActive, and only the two display callbacks set that flag. A search with no matches probably never reaches displaySearchAgreements. This would fit the test, where the adapter stays null after a search for "Jones". So the flag keeps whatever the last non-empty answer set. If the user came from the plain list, the flag is still false, and a refresh reloads everything. My fix is to set the flag to true at the moment each filterAgreements request is made: the search, the sort toggle and the filter dialog. The mode then comes from the last request or result. The other option is to make the presenter always call back, even on an empty result. That is a bigger change, touches other code, and would still leave the gap between request and answer. I also update the comments on the class and the flag so they describe the new rule.

In the test, I start from the plain list by tapping the empty view, search "Jones" and wait for the adapter to go null. Then I tap the refresh menu item and wait for the SwipeRefreshLayout to stop refreshing. The adapter must still be null, because an unfiltered reload would bring agreements back. The existing "Smith" search then confirms a later search still works. I update the test's doc comment to mention the refresh.